The generated view-binding classes for the fragment layouts (this one, plus FragmentVisibleBinding, FragmentVibrateBinding, FragmentIdletimeBinding and others) look up their child views through an unclear helper, `f_2.x`, imported from a camera executor utilities package. That package has nothing to do with view lookup, and it is not a stable public API. The bindings should depend only on the view-binding library's own supported lookup, so they keep compiling against current androidx releases. Each binding must still find every child by id and report a missing view exactly as it does now.

Today the `bind` method walks through each expected child inside the `missingId` block. For each one it sets `id` to the resource id and calls `f_2.x(id, rootView)`, casting the result to the field type: `ConstraintLayout` for `bottom_sheet`, `ImageView` for the buttons and icons, `SeekBar` for `skbValue`, `TextView` for the text fields, and plain `View` for `viewSeparate`. A null result breaks out of the block, and the code after it reports the missing view using the `id` that was current when the break happened. `f_2.x` comes from `androidx.camera.core.impl.utils.executor`. The name tells me nothing about what it does, and an `impl` package in a camera artifact is the wrong place for binding code to depend on. Internal classes like that can be renamed or dropped without notice.

The view-binding library has `ViewBindings.findChildViewById(rootView, id)` for exactly this job. It is generic, so the return type is inferred from the assignment and the explicit casts can go. I want to use it instead of writing a local wrapper around `rootView.findViewById`. It is what the view-binding generator itself emits, and it keeps these files matching the library's conventions. The argument order is the reverse of `f_2.x`: view first, then id. Getting that wrong would not compile, because an int and a View are not interchangeable, so a wrong order cannot slip through silently.

The control flow does not change. `id` is still assigned before each lookup, every null check still breaks to `missingId`, and the missing-view path still reads `id`. A view with a matching id but the wrong class still fails with ClassCastException rather than the missing-view message. The generic call leaves a checked cast at the assignment, as the comments in the sibling bindings describe. I am not trying to change that here. The `viewSeparate` field is a plain `View`, so the cast there is trivial.

The same replacement has to go into every binding that imports `f_2`. That includes FragmentVisibleBinding, with its `LinearLayout layoutButton`, and FragmentVibrateBinding, with its `SwitchCompat chkVibrate`. FragmentIdletimeBinding passes the literal `R.id.*` constant instead of the `id` local and does not implement `ViewBinding`, but it still takes the new import. Each file drops the `f_2` import and imports `ViewBindings`. After that I should search the project for any remaining `f_2` references. I also need to confirm the view-binding artifact the project uses actually provides `ViewBindings`.

A test should inflate each layout and call `bind` on the root. It should check that every field is non-null and has the expected type. It should also bind a root that lacks one of the ids, such as `txtHint`, and check that the missing-view path names that resource rather than an earlier or later one.